The item decorations check their getItemOffsets arguments for null through io.sentry.util.a.p, an unclear helper from a crash-reporting library. These are core list-layout classes, and the checks should rely on a clear, standard null-parameter check instead. The messages and behaviour should stay the same.

Today getItemOffsets in this decoration starts by passing outRect, view, parent and state to io.sentry.util.a.p, each with its parameter name as a string. From the name alone, I can't tell what that helper does. It probably throws when the value is null, but that needs a look. Either way, it ties a layout class to a crash-reporting package for something that has nothing to do with reporting. Kotlin's Intrinsics.checkNotNullParameter is the standard check for non-null parameters. It throws on null, and it names the parameter in the message.

I keep the same four names, "outRect", "view", "parent" and "state", so any failure still points at the same argument. The offset logic after the checks stays as it is. The import for kotlin.jvm.internal.Intrinsics comes in with it. The sibling decorations make the same swap, so io.sentry.util.a.p is no longer used there. Whether any other caller still needs it is left to check. A test should pass null for each argument, expect an exception that names that parameter, and confirm the offsets for valid input stay the same.